The two-factor PIN delivery options fragment is out of step with the rest of the two-factor flow. It expects a presenter property and a request method that the presenters no longer offer. It wires taps to toolbar actions the layout does not have. It relies on a custom phone formatter. It has no way to redraw its option rows or show an error when the presenter updates the state. The fragment should work with the shared options presenter contract. Toolbar taps, submitting a choice, typed phone numbers, refreshed options and failed deliveries should all behave correctly again.

Right now `TwoFaPinOptionsFragment` declares an abstract `presenter` property of type `TwoFaOptionsPresenter`. It calls `onPrimaryClicked`, `onSecondaryClicked` and `submitSelection` on it from the toolbar handlers, from the radio-group selection and from the phone submit path. The presenter side now exposes exactly those three calls through a small options-presenter interface. `TwoFaPinOptionsPresenterImpl` has renamed its old request method to `submitSelection` and routes the two toolbar actions to opening terms and privacy. A `presenter` property probably clashes with a member of the same name elsewhere in the hierarchy or in subclasses. I'll switch to an abstract accessor function, `getOptionsPresenter()`, and call it at every site, rather than keep a property that may shadow or collide.

The toolbar wiring points at `primaryAction` and `secondaryAction`, but the binding's toolbar has `leftText` and `rightText`. I'll attach `handlePrimaryTap` to the left text and `handleSecondaryTap` to the right. `clearViewReferences` and `isSessionActive` are marked `override`. `BaseFragment` probably no longer declares them, so I'll keep them as plain members with the same bodies and drop the modifier. Whether anything still calls them through the base type needs a look.

Phone formatting goes through `PhoneFormatter.instance.formatDigits`, which I want to replace with the platform's `PhoneNumberUtils.formatNumber(value, "US")`. That call can return null when it can't format the input, so I'll fall back to the raw value. A null result then simply means no reformat happens, and the `value != formatted` check skips the `setText`. The cursor logic already counts digits before the selection, so it still places the cursor correctly when formatting inserts or moves separators. The `isFormatting` guard still prevents the watcher from re-entering itself.

Two things are missing for the presenters to drive the screen. First, `TwoFaPinState` exposes a failed delivery's translated error as the state's `confirmation`. The fragment needs a way to show that error and then continue. I'll add `handleError(onDismiss)`, which reads `confirmation` through a safe cast of `viewState`. If there is no error, it calls `onDismiss` straight away. Otherwise it shows it with `dialogCreator.showErrorDialog` and runs `onDismiss` when the dialog closes. Second, `TwoFaPresenterImpl` calls `onBack()` on its view to redraw after loading changes. The options screen needs the same redraw hook, so I'll add an open `onBack()`. It returns early if the binding is gone and clears `optionGroup` with `removeAllViews`. Then it rebuilds either the phone-first flow or the radio list, depending on the new design flag on `TwoFaOptionsState`. Clearing first matters: without it, each refresh would append a duplicate set of rows. The flag defaults to false, so screens that never set it keep the radio list.

One edge: `onBack` casts `viewState` to `TwoFaOptionsState` without a safe cast, unlike `handleError`. That is acceptable only if the state is always an options state when a presenter redraws. I'll check that the subclasses guarantee it. `onBack` is open so subclasses can add their own redraw on top. Subclasses will also need to implement `getOptionsPresenter()` in place of the property.

Tests should check these points. A tap on the left toolbar text reaches `onPrimaryClicked`, and the right reaches `onSecondaryClicked`. Choosing a radio option or submitting a valid phone number calls `submitSelection` exactly once. `handleError` with no confirmation invokes the callback once without showing a dialog. With a confirmation, it shows the dialog and invokes the callback only on dismissal. Calling `onBack` twice leaves one set of option rows, and the rows match the design flag. For the formatter, typing US digits yields formatted text with the cursor after the same digit count. Input the platform can't format is left unchanged.